The splash screen's network error listener is written against unclear single-letter types (u.p_2.a_2, u.t_2, a method named a) instead of the Volley library's real interfaces. It needs to become a proper Volley error listener so it compiles against Volley and keeps working: log the error, then show the splash ad.

SplashVolleyErrorListener currently implements u.p_2.a_2 and overrides a(u.t_2 error). The body logs the error message under the "aaaaa" tag and calls activity.showSplashAd(). Sibling classes are moving to com.android.volley types. SplashParamsRequest, for example, now takes a Response.ErrorListener. So this listener has to implement Response.ErrorListener, or it can't be passed there. The matching callback is onErrorResponse(VolleyError), and VolleyError has getMessage(), so the body can stay as it is.

I could keep the old names and write an adapter, but that just keeps two type systems alive. Switching the interface and imports directly matches what ErrorToastListener and FeedbackErrorListener are doing. Once the build compiles, I should check that nothing else still refers to the u.p_2 or u.t_2 names. A test should pin down the behaviour: when onErrorResponse gets a VolleyError, showSplashAd() is called exactly once, including when the error message is null.